The confirmation dialog fragment calls its fragment and dialog-builder APIs through short, meaningless method names such as y3, U3, H5, l, r, a and e. Nobody reading it can tell that it is reading arguments, setting the positive button, attaching the content view or fetching a button. The calls should use the standard, readable Android method names, with no change in behaviour. The same cleanup is under way in the other dialog code, so this class should match it and be easy to maintain.

Right now the fragment reads its Bundle with y3(), sets the positive button on the AlertDialog.Builder with l(...), attaches the content with r(...), and builds the dialog with a(). When the dialog is shown it looks up the positive button with e(AlertDialog.BUTTON_POSITIVE) and colours it using U3().getColor(...). newInstance hands over the arguments with H5(args). Each of these short names does the same job as a well-known method: getArguments, setPositiveButton, setView, create, getButton, getResources and setArguments. The other dialog classes being cleaned up alongside this one use exactly those mappings. I can tell from the same calls there: l→setPositiveButton, r→setView, a→create, e→getButton and H5→setArguments.

I am renaming the calls one for one and leaving the surrounding logic alone. The null-args fallback still leaves the layout's text as it is and labels the button OK. The positive button keeps dismissing through dismissDialog. The show listener is still attached before the dialog is returned, because getButton returns nothing useful until the dialog is shown. enablePositiveButton keeps calling getButton twice, once to enable the button and once to set its red text colour. I am not switching to ContextCompat.getColor the way RadioButtonDialogFragment does, because that would be a separate change in behaviour.

Other callers probably still need to be checked for the remaining short-name calls, for example in DeleteOptionsActivity and DialogHelper, so that nothing is left calling the old names. A test should check three things. First, with and without arguments, the title, message and button text come out as expected. Second, once the dialog is shown, the positive button is enabled and uses recon_button_red. Third, newInstance stores the Bundle it is given.